On the search card screen the start and end dates of a search can be set but never cleared. Once a user picks a date, the field can only be replaced with another date; there is no way to go back to "no date". Users should be able to empty either date field, whether the date is a single exact date or a period, so a search without a date constraint is possible again.

Today withStartDate and withEndDate take a non-null LocalDate and pass it to applyStartDate and applyEndDate. Those branch on the card's current date. For SearchCard.Date.Exact they copy the date field, and probably do the same for the period's start or end. Because the parameter is non-null, the view model's setDate and setEndDate cannot be called with null. A clear action has nowhere to go. The model's copy already accepts the date here, which suggests the fields in SearchCard.Date are nullable, though I need to confirm that for both the Exact and Period branches before relying on it.

The smallest fix is to widen the parameter to LocalDate? through the whole chain: the two internal helpers, the two private apply functions, and setDate and setEndDate in SearchCardScreenViewModel. The alternative is a separate clear action or a sentinel date. That would duplicate the branching in applyStartDate and applyEndDate, while null already means "unset". I also need to check that checkDateRange tolerates a null start or end in a period and does not report a bad range for it. I should also check that the screen's clear icon calls the setter with null. Tests should pin down three things: clearing an exact date, clearing each side of a period, and that a half-empty period still counts as a valid range.